Avatar images on the mutual-match screen load from a hard-coded image host. Other screens also each hard-code their own hosts. The images should come from the same server the app is configured to talk to, so that switching servers or environments changes every avatar consistently.

Right now LikeEachOther builds both avatar URLs, for the user and for the sub-user, by putting a fixed absolute base ending in "symerix/images/" in front of the icon name. It then hands the result to Glide. Because the host is baked into the string, the avatars ignore whatever server the app is set to use. Other adapters and activities have the same problem, with a few different literal hosts. I want one source of truth, and App.bagSend.getHttpServer() already provides the server base. So I'll prefix that value and keep the "symerix/images/" path segment and the StringBuilder append of the icon unchanged. That means importing App here.

There's an edge case I need to confirm: the base that getHttpServer returns probably ends in a slash, since the path is appended without one. I should check that, and also that bagSend is set up before this activity runs. Otherwise the URL comes out malformed or the code throws. A test should check that the composed URL equals the configured server, then "symerix/images/", then the icon name, for both avatars.